The accessible-voice service currently builds its own assist API component, separate from the one Alice uses. This means two capability clients compete for the screen. The service should share Alice's assist API so that Alice and CapabilityService are served by one capability client holding the screen.

Today voiceComponentFactory creates a fresh component with provideRootComponent().create(null), casts it to AppComponent2, and hands it to AccessibleVoiceComponent. That gives the voice service an assist API component of its own, and with it a second capability client alongside Alice's. Instead I take the container behind provideAliceRepository(), cast it to AliceDiContainer, and pass its sessionHolder to AccessibleVoiceComponent. That way both paths end up on the same session and client. I don't patch up the separate root component, because the whole point is to share one instance.

sessionHolder is nullable, and it is probably only populated once the assist API has been built. So I force lazyAssistApi by reading its value before dereferencing sessionHolder with !!. This matters when the voice service starts before anything else in Alice has touched the assist API. The casts assume AliceDiContainer is the repository implementation and that lazyAssistApi is a Lazy; both need checking. AccessibleVoiceComponent's constructor also needs to accept the session holder type, and the AppComponent2 import goes away. A test should pin down that the voice component and Alice resolve the same capability client, including when the voice service is started first.